In a group chat, when a message I send is refused, for example because I have just been removed from the group, the failure sometimes appears on an earlier message that was delivered fine. That earlier message then looks as if it had failed too. Only the refused message should show the failure. Messages sent before it should keep their normal look, and the refused one should still appear after them in the list.

My guess is that the send-failure path in the chat screen marks the wrong entry. It probably resolves the failed message by position, or reuses a row, and so ends up redrawing an earlier message with the error code, which is 10009 in this case. I still need to look at how the send callback finds the message it updates. Keying the update to the refused message itself should fix this. Patching the adapter's rendering would only hide the symptom. Whatever the fix, the failed message has to keep its place after the earlier ones rather than being moved or replacing one.

To pin this down, I am adding a test to ChatTest, tagged J15 like its neighbours, with assertFalse imported. It signs in as 90000001. It then acts as 90000002 to create a private group with 90000001 and 90000003, and switches back to open the group chat. From there it sends "第一条通知", acts as 90000002 again to remove 90000001 through deleteGroupMember, and switches back to send "第二条通知". The test asserts two things. The second message's row comes after the first. The first message's rendered text contains no "10009". This covers the exact ordering I worry about: one success followed by a refusal in the same open chat.